The seal-cost screen test in StuMainSealFragmentTest is flaky. It checks the remaining-points count as soon as the "英语绘本" list shows up. But the counts come back in their own response, which can land after the list. The test should wait for the correct count instead of failing on timing.

Right now the test clicks ll_seal_cost_enter, follows to the cost screen and waits for "英语绘本". Then it immediately compares tv_num1 with num.value.getRemainingPoint(). The list and the counts come from separate answers, so the list showing up says nothing about tv_num1 being filled. Whenever the counts answer comes in second, the assertion reads stale text. I'll swap that one-shot assert for JobTestSupport.waitFor on tv_num1's text matching the expected value. That waits on the exact thing being checked, not on some unrelated marker.

I'm leaving tv_num2 as a direct assertEquals after the wait. It is probably filled from the same counts answer as tv_num1, but I should confirm that in the screen's code. If it is filled separately, it needs its own wait. The "赠送印章" check stays as it is. The attendance lookup test has the same problem in a different form: it taps 修改考勤 before its list has arrived. It gets a similar wait, on "李小明".